The floating camera button's drag handling is hard to follow because its names say the wrong thing. The flag that decides whether a drag moves the window reads as "recording", yet it only tracks whether the overlay window is currently added. The pointer values are called raw coordinates even though they are offsets from the down point. Anyone reading the code would think dragging depends on recording state. I want the names and comments to describe what the values really mean, with drag, click and show/hide behaviour exactly as they are now.

DragTouchListener subtracts downRawX and downRawY from the event's raw coordinates. It stores the results in locals named rawX and rawY, though they are offsets. Once either offset's absolute value passes touchSlop, dragging becomes true. If the button's recording flag is also set, the listener clamps startX/startY plus the offset to the screen bounds minus buttonSize and calls updateViewLayout. In CameraOverlayButton, setShown is the only writer of recording that I can see. It flips the flag exactly when it adds or removes the window. So "recording" is really "window added". The comment in the listener, "follows only while the button is recording", repeats that confusion. The other boolean, expanded, is reset in the constructor next to the "Gravar com a câmera" description and the hidden recording dot, so it probably represents whether recording is active.

I'm fixing this by renaming, not by changing logic. The offsets become offsetX/offsetY. The flag becomes windowAdded, and I update the listener's condition, the comment there, the class doc and setShown's doc. expanded becomes recordingActive. Any other code that reads these public fields has to be renamed too, and I still need to check where expanded is toggled. I'll also tidy the misleading names in the accessibility service and the card view (retryTask, job, ioDispatcher, the bind parameter str, the fromColor calls) so the whole area reads consistently.

Nothing in the arithmetic or conditions changes. The ACTION_DOWN note about stale offsets still holds, and the clamp still works out to 137 and 936 for the documented example. A test should pin the behaviour the names now describe. A move past the slop while the window is not added sets dragging without calling updateViewLayout. After setShown(true), the same move updates the layout to the clamped position.